The drawing class for the game screen mixes Spanish and English names, and several are misleading or misspelled (`colums`, `filas`, `trasitionLogo`, the `muestra*` family, the `drawGubby*` methods). Code elsewhere in the project reaches into this class, and the new emulator-driven tests need to read its map size and tile array directly. With names like these, that code is hard to follow. I want every field and method here renamed to one consistent set of English names that says what each does. Nothing the player sees or does should change.

Today the class holds the level as a flat byte array `map`, with `colums` and `filas` giving its dimensions. `alistaTiles` walks at most a window of rows and columns around the scroll position and indexes `map[(i * colums) + j]` to choose which 22×22 slice of `imgOrig` to clip and draw. `muestraMapa` fills a white minimap at `iniX`/`iniY`, two pixels per cell. It paints brown cells for any tile not in the passable set (11, 12, 22, 13, 21, 9) and green cells for balls (value 10). `muestraCursor` paints one red two-pixel dot from an offset, and `muestraCorredores` converts packed positions back into screen coordinates with `/ colums` and `% colums`. The remaining drawing methods (`muestraMenu`, `muestraConfirmacion`, `muestraIngresoNombre`, `MuestraLoading` and others) each render one screen or dialog. Their names are mostly "muestra" plus a noun, and the noun often doesn't match what they draw.

The need is readability, not a defect. `colums` is really the map's width in cells and also the row stride of the array. `filas` is the height. `drawGubbySIDE` draws an enemy, and `drawGubbyMov` draws the player animation. `flagLoad` and `cargado` are load/ready flags. The new tests call things like `g.view.mapWidth` and `g.view.mapData[y * mapWidth + x]` to place tiles and balls, so the names they use have to exist here and have to read naturally.

I'm renaming only, with no restructuring. One alternative would be to wrap the map in its own type with width, height and a tile accessor. That would touch every caller's indexing and risks changing behaviour, and the tests already expect plain public fields. Another option is to leave the names and add English comments, but the Spanish comments already inside the methods show that comments don't fix the call sites. So I'll rename the fields, keep their types and visibility, and rename each method to describe its output. Method bodies stay as they are apart from the identifier substitutions. The Spanish comments inside the bodies stay. Parameter names like `texto`, `titulo` and `mensaje` can stay too, because they don't leak to callers.

Edge cases are all about doing the substitution exactly. The loop bounds in the tile drawer (`i < filas`, `j < colums`, and the `9 + tempBY` / `7 + tempAX` window) must keep the same meaning under the new names. The minimap's `i % colums` and `i / colums` must become width-based in both the brown and green branches. In `muestraCorredores`, both the divide and the modulo need the same replacement. `muestraCursor` uses only `offset` and the `iniX`/`iniY` origin, so only its name changes. `cargaRecursos` and `cargaimgFondo` call the release methods first, so those inner calls have to follow the renames too, or the class won't compile.

Everything outside this class that touches these members must change with it. That is probably the canvas/controller, which sets the map dimensions and array when a level loads, checks the load flags, and calls each draw method by state. The compiler will catch every missed reference because the fields and methods are public. Still, I should check for any reflective or string-based access. The test helper `get("...")` reads canvas fields by name, so it probably doesn't reach into this class, but that needs a look.

A test should pin down that behaviour is unchanged. Setting a tile through `mapData` at `y * mapWidth + x` should change what the game does at that cell. Walls and passable tiles should still behave as before, and moving a ball should still work. `mapWidth` should report the expected width for the level being played, since the level tests compare it to a fixed value. A recording `Graphics` could also confirm that the tile drawer and the minimap clip and draw at the same coordinates as before.